The privacy screen module is out of step with the shared UI helpers and component APIs it calls, so it does not build. Bring the privacy code back in line with those current names so the feature compiles and its previews render again.

The preview for PrivacyListItem builds its label with "Delete account".toAppText(), imported from com.telbemex.transport.shared.ui.util. Elsewhere in the privacy feature, text is wrapped with toText(), for example Res.string.privacy_revoke_dialog_title.toText(). So the shared helper the rest of the feature relies on is toText, and toAppText is probably no longer provided. The fix here is to switch both the import and the call to toText. I still need to confirm that a String overload of toText exists in that util package and returns AppText, since the text parameter expects that type. I am not adding a local toAppText alias. That would only keep a second name alive for the same thing.

The same drift shows up in the rest of the feature, and it all needs fixing together. PrivacyScreen passes privacyItem/privacyItemIcon to PrivacyListItem, but the component takes text and icon. The dialog needs primaryButtonText/secondaryButtonText and onPrimaryClick/onSecondaryClick. Screen needs viewModel and screen, and CommandEffect needs command. In the view model, domainCall and the state fields need their current names, and the class loses its internal modifier. The main check is that the module compiles and the PrivacyListItem preview renders with its label and delete icon.